Several Robolectric screen tests each carry private copies of the same helpers: making a solid-colour temporary PNG to pick, reading the text of the latest dialog's description, checking that an ImageView shows a picked photo rather than the placeholder, and opening a row from the More tab. The copies drift, bloat every test, and make each new test copy the same lines again. The wanted outcome is that these steps live in one shared place that the profile, activity-log/NID, eKYC and other tests all call. Test behaviour stays the same, and the tests become shorter and easier to keep in line with one another.

ProfileScreensTest today opens the profile by hand. It clicks the fifth child of R.id.navigation, idles 1100 ms, clicks R.id.llProfile and takes Screens.next(main). It also defines three private statics. photo(colour) makes a 48×48 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into a temp file under the app cache dir. dialogText(Dialog) finds R.id.tvDescription and returns its text, or "" when the dialog or the view is missing. shows(ImageView, File) reads the picked file through MediaStore.Images.Media.getBitmap, because Robolectric hands the app a blank bitmap of that size, and compares its width and height with the drawable's bitmap when the drawable is a BitmapDrawable. ActivityLogAndNidTest has its own openMoreRow, dialogText and shows, and EkycTest has its own otp and zxing PDF417 code. It is the same logic in several classes.

The need is not a bug but duplication. Screens is already the shared test helper: it has logIn, next, idleFor, waitUntil and pickImage. That makes it the natural home. I move openMoreRow, a picture(colour) maker, dialogText() and shows() into Screens as public statics, and each test calls them. Another option is a common abstract base test class. But the tests already lean on Screens statics, and a base class would push each test into an inheritance chain for no gain. Static helpers fit what is there.

One choice is about dialogText's signature. Every caller passes ShadowDialog.getLatestDialog(), so the shared version takes no argument and looks up the latest dialog itself. That keeps the null-safe "" fallback, which matters inside waitUntil because the dialog may not exist yet when polling starts. ActivityLogAndNidTest still holds the confirm Dialog reference for clicking tvNegative, and that is fine. Its text assertion reads the same latest dialog. The shows helper keeps the size comparison and the AssertionError wrapping of IOException, and its comment about Robolectric's MediaStore blank bitmap belongs with it. For picture(colour) I keep the same 48×48 PNG in the cache dir so pickImage behaves as before.

In ProfileScreensTest the profile flow becomes Screens.openMoreRow(main, R.id.llProfile), Screens.picture(Color.GREEN), Screens.shows(photo, picked) and Screens.dialogText(). The imports that only the helpers needed must then go: Dialog, Bitmap, BitmapDrawable, Drawable, Uri, MediaStore, TextView, ShadowDialog and FileOutputStream. File and IOException stay, because the picked file is still a File and the test method still declares IOException, which picture presumably still throws. RuntimeEnvironment stays imported, as its import line is untouched in this file. Screens in turn gains the imports for Dialog, drawables, MediaStore, ImageView, ShadowDialog, RecyclerView and the zxing classes, since the eKYC helpers move there too.

Edge cases worth keeping in mind: openMoreRow hardcodes child index 4 and an 1100 ms idle, exactly as the inline code did, so behaviour is unchanged. shows returns false while the drawable is still a non-bitmap placeholder, and that is what lets waitUntil poll. dialogText must not throw when no dialog has been shown yet.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged in their assertions. The profile test must still see the server's fatherName, a non-empty uploaded picture URL that matches PROFILE_PIC_URL, the edited interest and present address saved on the server, and gender "F". The NID and activity-log tests must still see their dialog texts and document counts. If any shared helper behaved differently from the private copy it replaces, one of those waits would time out.